Composable lambdas throughout the UI code are built through the opaque helper `c1.l_2.d`, and held as `c1.f_2` instances, so readers can't tell what these calls do. I want the call sites to use a clearly named entry point. Behavior must stay identical.

In this row content, the `ItemRow` content passed to `r0.p_2.c` is wrapped with `c1.l_2.d(-1697199543, ..., composer)`. Judging by the other call sites, this is the remembered composable-lambda factory: a stable key, the body, and the current composer. The name says nothing about that, so every screen that builds slot content reads like noise. The fix is to route the call through a readable `ComposableLambdas.composableLambda`, keeping the same key, body and composer. That way the group key, and so recomposition identity, is unchanged. I prefer this to inlining or rewriting the lambdas, which would risk changing keys or the `100663344, 252` flags.

The same substitution is needed in the summary, tab bar, main activity, alarm activity and screen lambda files. The static `c1.f_2` fields become `ComposableLambdaImpl`. Whether the new helper simply delegates to `c1.l_2.d` still needs a look. A test should check that the row still renders its content and that recomposition keeps state under the same key.